The response models in the data layer mark their JSON field names with an annotation whose name, `b_2`, is unclear and comes from a package named `U7`. Readers cannot tell what it does, and the mapping from JSON keys to fields is hard to trust or maintain. These models should use the standard, recognisable Gson field-naming annotation, and every JSON key they map today must stay exactly the same.

The SOA farmer finance details response is a Kotlin data class that is also Parcelable. Each constructor property carries `@field:b_2("...")` with a JSON key such as "descriptionFlag", "totalFinanceValue", "buyerFinanceDetails", "userSOAAddress" and "httpStatusCode". Many other response classes follow the same pattern, in both Kotlin and Java: the SOA release and loan details responses, the notification responses, the offer and offer history responses, Details and Stock. I want all of them to import Gson's `SerializedName` and use it with the same string arguments. I keep the `@field:` use-site target in Kotlin so the annotation stays on the backing field, where Gson reads it. I am changing only the annotation here, not swapping serializers or renaming properties. Doing that would widen the risk, and the Parcelable code and the other imports, like `h4_2`, stay as they are.

The main edge case is a key that differs from its property name. In the loan details response, "soaLoanDetails" maps to `soaReleaseDetails`, and in the notification response, "unreadNotificationCount" maps to `count`. Those strings must be copied exactly. It is probably worth checking whether anything else in the project still refers to `b_2`. A good test deserialises sample JSON into these classes, including the mismatched keys, and checks that every field is filled.